The click-tracking setup in this activity's back-button listener is built on a local join-point helper in the `unnamed` package, which is not the AspectJ runtime that the rest of the tracking expects. Other screens in the project call it with inconsistent factory method names. The listener should build its static part and per-click join point through the standard AspectJ runtime API, so that click tracking keeps working and this screen matches the other activities being aligned.

Right now the anonymous click listener in EntInvoiceDescriptionActivity builds its `ajc$tjp_0` static part in a static method. It uses a `JoinPointFactory` from the `unnamed` package, calls `makeSP` with a method signature for `onClick`, and then calls `JoinPointFactory.makeJP` on each click before `finish()` runs inside the try/finally. I am not sure what that local factory is for. Other files show it drifting: some call `makeStaticPart`, some call `makeStaticInfo`, others `makeJoinPoint` or `makeMethodSignature`. That is a sign the helper is not a stable API worth keeping.

The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use their real method names: `new Factory(fileName, class)`, `makeSJP`, `makeMethodSig`, and the static `Factory.makeJP`. The arguments stay the same: the "method-execution" kind, the signature strings and line 45, and the this/this/arg0 triple. So the join point carries the same information. I am not adding an adapter that maps the old names onto the new ones. That would keep the inconsistent names around.

Other files change in the same way, including CompanyRechargeActivity, DonateRecordActivity, HotCityAdapter and ChuangLanLoginManager. Anything still importing `unnamed.JoinPoint` needs a look so that no mixed types remain. Whatever consumes `joinPoint` in the finally block, probably `ClickEventTracker`, must accept the AspectJ `JoinPoint` type, and I still need to check that. A test should click the back view and confirm two things: the activity finishes, and the tracker gets a join point whose signature names `onClick`.